The alarm dismissal service still relies on our own in-house local broadcaster wrapper and on older scheduler method names, while the rest of the alarm-show code is moving to AndroidX LocalBroadcastManager and the renamed AlarmScheduler API (now, saveAlarm) and the relocated AlarmCancelHelper package. Bring AlarmCloseService in line so it compiles against the shared pieces again. Dismissing an alarm must behave the same: any pending snooze is cancelled and the alarm is saved.

Today AlarmCloseService takes its localBroadcaster from AlarmBroadcaster.getInstance(this). When the Alarm extra is present, it builds an AlarmScheduler and an AlarmActionListener with startId, and sets scheduledAt to the current date. It then cancels the snooze entry under againRequestCode through AlarmCancelHelper from the scheduling package, and calls schedule(false, false, new CompletionNotifier(listener, 2)). With no extras, or no alarm, it calls stopSelf(startId). The sibling code is already moving: AlarmAgainService, AlarmShowActivity and AlarmSaveConsumer switch to LocalBroadcastManager, and AlarmShowClickListener now uses AlarmScheduler with now, saveAlarm and app.scheduling.AlarmCancelHelper. This class would stop compiling unless it follows the same names.

So I change this service in the same mechanical way as the others and change nothing else. The field type and getInstance call switch to LocalBroadcastManager. The import moves to app.scheduling.AlarmCancelHelper, and I keep cancelAgain, assuming that method still exists there. That needs a check, because the click listener calls cancel instead. scheduledAt becomes now and schedule becomes saveAlarm with the same false, false arguments and the same CompletionNotifier. The order stays as it is: the date is set, the snooze is cancelled, then the save runs. The listener still owns stopping the service, and the null branches still call stopSelf. A test should check that dismissing cancels the snooze request code before saving, and that the service stops once the listener completes.